On the overtime ("加班信息") screen, refusing an end date that falls before the start date leaves the list in a bad state. After I pick a valid range, pulling down to refresh should reload that same range, but it does not keep it.

Refusing an end date earlier than the start is correct. The trouble seems to come afterwards. Once a refusal happens, the next start-date pick finds no end date. The user then picks a proper end date and the list correctly narrows to the chosen days. A pull-to-refresh, though, probably builds its query from some other state: a range left over from before the refusal, or the default month. So the refreshed list no longer matches what the user picked. I still need to trace where the picker callbacks and the refresh handler each read the start and end dates.

The fix should keep one source of truth for the picked range, update it only when a pick is accepted, and have refresh read that same range. It should not patch the refresh path alone. The test reproduces the sequence: a refused end date on the day before the first of the month, a start on the 6th, and an end on the 8th. It then pulls down and checks that the adapter count minus one still equals 3.